MyLiveActivity keeps a `live` field that stores the last long-pressed live item, but nothing needs it. Each delete subscriber already carries the item it removes. The field and its comment suggest shared state that does not exist, and they should go so the delete flow is easier to read.

At present `liveOnLongClick` assigns the pressed `LiveViewModel` to the activity field `live`. It then builds an AlertDialog that asks whether to delete that live by title. According to the existing comment, each `LiveDeleteSubscriber` holds the item it removes once the delete succeeds. So the field is only written here and is a leftover "last selected" slot. If two deletes were in flight, the field would point at the wrong one, which is what could mislead a reader. I still need to search the rest of the activity to confirm nothing reads `live` before I delete it.

The fix is to drop the field and the assignment, and to shorten the comment so it only says that the subscriber carries its own item. I won't rewire anything else. The dialog already uses the `liveViewModel` parameter, which is final, so any callback can capture it directly. The same cleanup is going into QuestionAllAnswerActivity and MyFreeLoveFragment for their own stale fields. A test should long-press two items, confirm deletion of both, and check that each success removes the correct row.